The message classes in this package are hard to read and maintain because their base class, marker interface, parser type, repeated-int list type and helper calls all go by opaque short names such as zzbxk, zzbyu, zzbzb, zzbxq, zzW, zzac, zzaf and zzbxf. Someone reading ModelOutput cannot tell what it extends or what its lazy parser creation and static registration actually do. The same protobuf-lite infrastructure should be referred to by descriptive names across all message classes, with behaviour unchanged.

ModelOutput today extends zzbxk and implements zzbyu, and holds its lazily created parser in a volatile static of type zzbzb. Its repeated int field tokenEntryIndexes_ is a zzbxq initialised from zzW(). In zzb, the message-info case calls zzac with the default instance, an empty string and the field-info array. The parser case does double-checked locking and builds a zzbxf from DEFAULT_INSTANCE. The static block registers the default instance through zzbxk.zzaf. From how they are used, these are the usual protobuf-lite pieces: the generated message base class, the or-builder interface, Parser, IntList, emptyIntList, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. Nothing is broken. The names just hide what is going on.

I am renaming references rather than adding wrappers or aliases, because a second layer of names would leave two ways to spell everything. The renamed types and methods are shared by every message class here, including zzcbh, zzbca, zzbed, zzblg and zzbia, and zzblg also uses the ProtobufList/emptyProtobufList pair. They all have to move together, along with the declarations of the base class and helpers, or the package will not compile. I keep the obscure dispatch method zzb, the field-info contents and the case numbering as they are. The field-info table has to line up with the message-info format, and changing it is outside this rename.

Edge cases are minimal. The double-checked locking, the volatile PARSER and the static registration order must stay exactly as they are. Before finishing I still need to check that every caller of the old names elsewhere is updated. A test should build ModelOutput from its default instance, round-trip it through the parser including tokenEntryIndexes_, and confirm that repeated parser requests return the same cached instance.